When an admin imports vehicles from an Excel sheet, the per-user vehicle limit for a vehicle type is only checked against vehicles already stored. Several rows for one user in the same file can all pass, which exceeds the limit. The import should reject rows that go over it.

In the import loop, each row looks up its vehicle type and calls myVehicleMax(user.getId(), vmVehicleType.getId()). It then requires getNum() to be below getMaxNum() and adds the built VmUserVehicle to saveList. Nothing is saved until after the loop, so getNum() probably reflects only rows already in the database. A second row for the same user and type in one file sees the same count and passes. The carNumByUserId map counts per user, not per type, so it doesn't cover this limit.

The smallest fix is to count pending entries in saveList that match both the user id and the vehicle type id, and add that count to getNum() before comparing with getMaxNum(). Saving inside the loop would work too, but it would change the batch behaviour. A linear scan is fine for import-sized files. Rows that fail earlier never reach saveList, so they aren't counted. The test should give a fresh teacher two rows of one type where only one is allowed, and expect exactly one of them to succeed.